The scheduler config factory in app.metrics refers to the scheduling flag type by a dollar-sign name, SchedulerConfig$Flag. That is not valid Java source for the nested type, so the file fails to compile. It should reference the real nested Flag type and build cleanly, with the same DEVICE_IDLE flag set.

The factory imports SchedulerConfig$Flag and uses it to build an array holding DEVICE_IDLE. It wraps that array in a HashSet and then in an unmodifiable set, which it assigns to set2. The compiler has no top-level class by that dollar name. The nested type is SchedulerConfig.Flag, so the import and every reference to it break the build. My fix is to import SchedulerConfig.Flag and use the short name Flag in the array, the element access and the HashSet type argument. I could also spell out SchedulerConfig.Flag at each use, but importing the nested type keeps the lines short and reads the same. The null checks and the unmodifiable wrapping stay as they are.

The file also uses HashSet and Arrays, so I should check that their imports exist. Other files in the project probably use the same dollar-sign form and need the same treatment. A test should build the config and assert that the flags set contains exactly DEVICE_IDLE and cannot be modified.